After the firmware question's upgrade button is taken in the camera play screen, the upgrade is sometimes never seen through. If another camera reports its firmware on the shared update event while ours is upgrading, our repeated upgrade check stops, and the screen never shows that the new firmware was installed. Only reports about this camera should end its upgrade check. This matters for anyone with several cameras, where update reports from other devices arrive all the time. A regression test in PlayJobsTest should pin down that the upgrade completes despite such reports.

The play view model, in UpgradePlayViewModel.handleUpdateInfo, cancels upgradeRequestJob first thing for every TestEvent update report, and only then compares the bundle's deviceId with deviceUuid. Its own comment says so: any report stops the repeated upgrade check, including reports for other devices. CameraBaseVM.onDeviceUpdate does the same with upgradeJob. So when camera B answers its check while camera A upgrades, A's polling is killed. A's state then stays stuck and never reaches the finished value.

The fix is to move each cancel inside the device match. In handleUpdateInfo it goes into the uuid == deviceUuid branch. In onDeviceUpdate it goes after the early return for a foreign deviceId. I prefer this to filtering events elsewhere, such as at the subscription, because both handlers already have the device check and the cancel only has to follow it. A report for our own device still stops the check as before. That holds even when it carries the same result and is then dropped as a repeat. I keep that behaviour, since the check exists to wait for a report.

For the test, I open the play screen from the home list and wait until the upgrade state flow reads 1, meaning a newer firmware is offered. Then I call startUpgrade. While the upgrade runs, I post about twenty update events, 100 ms apart, with CALL_ID as deviceId and result 1, shaped as CameraDevice probably posts them. The test then waits for the state to become 3. That pins down that the later re-check, about 3 s after the upgrade starts, still runs and picks up the new firmware. Before the fix the state should stay short of 3 and the wait should fail.